The search screen misbehaves when it is closed while a search or an artist's playlist is still loading. Work that finishes afterwards can touch a waiting dialog or views that no longer exist, or that belong to a newer copy of the screen, and this can crash the app. Searches with special characters are also broken: accents, ampersands and apostrophes are not sent to the server correctly. Closing the screen mid-search should be harmless. Any keyword should reach the server exactly as typed, so that searches return the right results.

In Recherche the workspace, the two list views and the ProgressDialog are all static fields, while the background threads and the handler reach for them long after they start. If the activity is destroyed mid-search, the static references still point at the dead instance's views and dialog. A new instance then overwrites them. The late callbacks either act on stale views or call dismiss on a dialog that onDestroy has probably already closed and cleared. I'm making work, listeDArtiste, listeDeChansons and progress plain instance fields so each activity holds its own. Every progress.dismiss() reached from a thread or the handler (the message with id 3, the artist-loading thread, and the runnable that switches screens) also gets a null check, because onDestroy may have closed the dialog. I'm keeping the thread field recherche static, since the test needs to reach it.

The artist-loading thread already calls sem.release() when it finishes, but it never acquires the semaphore. That means each run could push the permit count above one, so later loads stop being serialized. The thread should acquire at the start so the release at the end balances it. An interrupted acquire is only logged, which is probably acceptable here. The other places that use sem still need a look to confirm the pairing is consistent.

On encoding, the click handler currently replaces spaces with %20 before calling effectuerRecherche. AdresseServeur.recupereDonnes now encodes the keyword itself with Uri.encode, so pre-encoding in the caller would double-encode: %20 would become %2520. So I pass the raw text. Webradio needs the same treatment for its radio name. Chanson.setImage has to tolerate a null image now that songs without one occur.

For tests, one should type a keyword, click search, call onDestroy right away, join the static recherche thread, and drain the main looper. It should check that nothing throws and that the screen still reports its two lists. Another test should check that a keyword like "Rai & Chaabi d'été" arrives at the server decoded exactly as typed.